A simple canopy with a crop coefficient of 0.8 does not keep that value once the basin is saved again. After the project is reopened and the subbasin is edited in some other way, such as changing its area, the saved coefficient no longer reads 0.8, and the next run computes the wrong potential evapotranspiration. Decimal parameters read from the basin file should be written back exactly as they were, so that an unrelated edit never changes a canopy parameter or the results of a run.

SimpleCanopy overrides setCanopyNumber(int digits). The override passes the number up to Canopy.setCanopyNumber and then uses the same value as the precision for its parameters: initial storage depth, initial storage percent and the others, probably including the crop coefficient. The canopy number is an identifier, not a count of decimals. So whenever a number is assigned, which probably happens when the basin is read or the subbasin is rebuilt, the parameters' precision becomes that number. A coefficient of 0.8 is then rounded to however many digits the number happens to be, and that rounded value is what the next save writes. The first save is correct. The fault only appears after a reopen followed by a second save.

The fix is to separate the two ideas. I am dropping the override so that setCanopyNumber only sets the number, and moving the precision work into its own method, setPrecision(int digits). I prefer this to guarding inside the override, because one call should never carry two meanings. Any caller that relied on setCanopyNumber to also set precision now has to call setPrecision itself, and I still need to find those callers and check which digit count each one intends. Other canopy types may share the same pattern and also need a look.

The test builds a run with a simple canopy holding 0 percent initial storage, a capacity of 2 and a crop coefficient of 0.8, using annual evapotranspiration at a rate of 4.8. It then closes the project and reopens it. There it changes the subbasin area through the basin proxy, saves everything, and reopens the project again. After computing Run 1, it checks that the stored ET-POTENTIAL equals 0.8 times ET-REFERENCE at every step, to within 1e-6.